In the scan-device screen, the request code used when asking for camera permission is named as if it were for external storage. The local that holds the permission check's result is named as if it tracked Bluetooth discovery. Both names mislead anyone handling permission results. The screen should work exactly as it does now, with names that say what they are.

In ScanDeviceActivity, the click on rl_sace_view calls PermissionUts.getPremissionCamera with REQUEST_EXTERNAL_STORAGE (1001) and stores the boolean in isDiscovering. It returns early when that is false. Nothing here touches storage or discovery, so both names are wrong. The same 1001 constant carries a storage name in the BLE charging screen too, where it guards the Bluetooth scan check. That suggests it was copied between screens without being renamed. I'll rename the constant to REQUEST_CAMERA and the local to hasCameraPermission. The value stays 1001, so any permission-result handling keyed on that number is unaffected.

The constant is public static. Before renaming I need to search the project for outside references to ScanDeviceActivity.REQUEST_EXTERNAL_STORAGE and update them. This is a pure rename, so behaviour does not change. One thing a test could pin is that the camera permission request still uses code 1001. It should also check that the early return still happens when permission is missing.